The call-records screen does not merge calls reliably. When the newest call comes from a number that is not in contacts, earlier calls to a saved contact stop being merged, so one contact can fill many rows instead of one. Also, if the records screen opens after the call logs have already loaded, it should still show the current list. The list should have one row per contact (showing the latest number used) and one per unknown number, newest first, whatever the order of the calls and whenever the screen opens.

The deduplication in RecordManager walks the earlier entries of indexRecords for each record that has a contact. When it finds an entry with the same Contact object, it drops the one with the smaller time. But the loop breaks on the record itself and also on the first entry whose getContact() is null. The list is ordered newest first. So if the newest call is from a stranger, the scan stops at index 0 for every contact record, and nothing is ever merged. The old test hid this because it placed the stranger's missed call at t - 5000, older than every contact call, so the stranger entry sat at the end of the list.

The fix is to drop the null-contact condition in both dedup loops and stop only at the record itself. A stranger entry can never match, because its contact is null and record.getContact() is not null in this branch. Comparing past it therefore costs nothing and cannot wrongly remove a row. I considered moving contact records ahead of the others before deduplicating, but that would change the newest-first order the screen depends on.

The screen also has to show data when it registers after the load. DataCore needs to handle a Q_UPDATE_CALLLOGS core event by forwarding it through qcore.notifyUIEvent. QCore.addUIListener posts that event for a RecordActivity that registers late. I should still check that addUIListener really passes the current list as obj.

The test should reproduce the failing order. It adds twelve calls alternating between the contact's two numbers, then a missed call from 13500000009 at t + 12000, which makes it the newest. It awaits Q_UPDATE_CALLLOGS until the delivered ArrayList holds at least two entries, so every add has been processed. Then it posts Q_LOAD_CALLLOGS and awaits its update before building the activity, which exercises the late-registration path. It then waits only until the adapter count is above zero and asserts exactly 2. Waiting for exactly 2 would time out instead of showing the extra rows. Row 0 must be "13500000009/13500000009" and row 1 "01088880001/老王", the contact under its most recent number. The item click for details and the long-click delete have to switch indexes to match: details open from row 1 and the delete hits row 0. The ten-then-two detail paging and the clear-all reload checks stay as they are.